The association-business national fragment crashes when the system recreates it, for example after process death or a configuration change. In that case the static society bean set by getInstance is null. The screen should come back without crashing, even if no list is shown.

AssociationBusinessNationalFragment keeps its user and society in static fields that getInstance assigns. The doc comment on MyManagedBeanss says it must be non-null before onResume. When Android recreates the fragment through the no-arg constructor, getInstance is never called, so MyManagedBeanss is probably null at that point. initDatas then calls MyManagedBeanss.getBranchSocietyId() while building the request map and throws a NullPointerException.

The smallest fix is an early return at the top of initDatas when the bean is null. That way no request goes out and no list loads. I'll update the doc comment to describe this behaviour instead of the old precondition. Moving the data into fragment arguments would survive recreation properly, but that is a larger restructuring. It probably depends on whether the bean is Parcelable, which still needs a look.

A test should recreate the fragment with the static bean cleared and assert that resuming it does not crash and makes no request.